Several test base classes each carry their own copies of the same helpers. They read the successful data of a handler's answer envelope, read the message of a refused call, make a unique name, and trigger an xxl-job handler through the executor's run request. The copies have already begun to drift: their doc comments word things differently, and one base lacks the success reader. New test areas would have to copy all of this again. The helpers should be written once, where every integration test can use them, and behave exactly as they do today.

Right now XcglTestBase, Xcgl2TestBase and PsfwTestBase all extend ProgramTest. Each one injects its own xxlPort from `xxl.job.executor.port` and defines its own `refusal`, `unique` and `runJob`. The two Xcgl bases also define `ok`. The bodies are the same in every copy: `ok` throws IllegalStateException unless `result` is 0, and `refusal` throws unless `result` is 1. `runJob` posts a BEAN trigger with SERIAL_EXECUTION, timeout 0 and broadcast 0 of 1 to the executor's `/run` on 127.0.0.1, sending the `zhsw-xxl-token` access token, and returns the answer's `code`. Only the comments vary. PsfwTestBase has no `ok`, which shows the copies are already going their own way.

I'll move all four helpers and the `@Value` port field into ProgramTest, since that class already holds `rest` and `jdbc` and every base extends it. I could have made a shared utility class instead, but `runJob` needs the injected port and the `rest` template, so an instance method on the common superclass fits best. `ok`, `refusal` and `unique` stay `protected static` so existing call sites resolve unchanged. `runJob` stays an instance method. The port field can be private in ProgramTest, because only `runJob` reads it. ProgramTest needs imports for `Value`, `HttpEntity`, `HttpHeaders` and `MediaType`. I'll also make the `runJob` comment say that a 200 code means only that the executor accepted the trigger and the handler then runs on the executor's thread, so callers do not read it as the job being finished.

Each subclass then drops its copies, its xxlPort field and its now-unused `Value` import. I need to check that they still use HttpHeaders, HttpEntity and MediaType for their own request helpers before pruning further, and that no subclass relied on a different body. Other ProgramTest subclasses that I don't intend to edit need a look too. A subclass with its own static `ok` or `unique` would just hide the inherited one, but an instance method with the same signature as a static one would fail to compile. Every ProgramTest subclass now injects the executor port, so the property must be present in each test context that loads one. That probably holds, since the existing bases already require it, but it's worth confirming.

No new behaviour comes in, so the existing suites in these areas are the test. They should compile and pass unchanged. `runJob` should still return "200", `refusal` should still return the handler's message, and `ok` should still throw on a non-zero result.